The match-details screen no longer compiles against the data center's request API. The data center has adopted consistent request-style names, and this screen still calls the old names for fetching a league's matches by round and for fetching all of a league's matches. It needs to be brought in line so the build succeeds and loading keeps working.

The activity has two load paths. When both seasonId and roundId are set, not -1, it asks the data center for the round's matches with this, seasonId, roundId and leagueId. Otherwise it asks for the league's matches with this and leagueId. The old calls, getRoundMatchs and getLeagueMatchs, no longer match the data center's naming. Other callers across the app are moving to request-prefixed or otherwise aligned names, so these two calls should follow. Keeping old aliases in the data center would only keep two vocabularies alive. Renaming at the call sites is the cleaner fix.

Arguments, order and the surrounding null checks stay as they are. The loadingDialog is shown first and dismissed when MainEasyActivity or its dataCenter is missing, and that behaviour is untouched. I still need to confirm that requestLeagueMatchsByRound and requestLeagueMatchs keep the same parameter lists and still call back through this activity's listener. A test should cover both branches: with a season and round set, and with either one at -1.